When the two-list select popup's contents are replaced through setArray or setArrayTwo, the old highlighted row stays selected. That highlight can now point at an unrelated or missing entry in the new data. Replacing a list's contents should clear that list's selection, so users never see a stale choice.

Right now setArray clears arrayList, copies in the new entries and calls notifyDataSetChanged on listAdapater. setArrayTwo does the same for arrayListtwo and listAdapater2. Neither touches postion or twoPostion, and neither touches the index the adapter was given through setSlectIndex. The doc comment even says the selection index is kept. After new data arrives, the adapter keeps highlighting whatever row sat at the old index. That row may hold a different entry, or the index may be past the end of a shorter list. The popup's own position fields then disagree with what the user actually sees.

I'll reset postion and twoPostion to -1 in the matching setter and push that value to the adapter through setSlectIndex before the data is swapped. The existing notifyDataSetChanged then redraws with nothing highlighted. I'm clearing the selection rather than trying to find the old entry again in the new list, because CacheEntity may not have a usable equality check. -1 probably already works as a "none" value, but I still need to check how the adapters treat it. Any code that reads postion or twoPostion later should handle -1, so those spots need a look too. I'll also update the comment. A test should load a list, select a row, replace the contents, and check that no row is highlighted and the position is -1. Each list should be tested separately.